The Stealth Reflex tooltip spells out its cooldown range and hold time as hard-coded numbers (80 to 300 cooldown, 20 hold). Whenever the ability's real timings are tuned, the tooltip can silently drift and show players wrong values. The tooltip should always reflect the actual values.

Right now the INSTANCE builder for StealthReflexAbility passes 80.0F and 300.0F to CooldownComponent.getTooltip and 20.0F to ContinuousComponent.getTooltip. The class already keeps its timing values as named constants, MIN_COOLDOWN, MAX_COOLDOWN and HOLD_TIME, which the ability logic probably reads. The tooltip just repeats them as literals, so changing a constant updates behaviour but not the text. I am doing the same cleanup across other abilities, such as MoriArmAbility and NagareMochiAbility, and the fix is to have the tooltip read those constants.

The risk is static initialization order. INSTANCE is a static field, so any constant it reads must be initialised first. Even if the three are primitive static finals with constant initializers, which the compiler inlines, their position still matters: reading a later-declared static field by simple name in INSTANCE's initializer is an illegal forward reference. Whether constant or computed, each has to be declared above INSTANCE. I also need to confirm they still hold 80, 300 and 20. If they don't, the tooltip text will change, which is the correct outcome. A test should build the advanced description and check that it shows the same numbers the cooldown and continuity logic uses.